The Facebook sign-in on the login screen is handled in two places: an inline callback inside the fragment and a separate callback class that does the same job with more care. They have drifted apart, so a fix in one does not reach the other. Facebook sign-in should go through one implementation, with the same profile request, backend login and error messages as today.

Right now `LoginFragment` registers an anonymous `FacebookCallback<LoginResult>` on `mFacebookCallbackManager`. On success it runs a `GraphRequest.newMeRequest` for id, name, email, gender, birthday and picture, creates a fresh `GMUser`, and calls `GMSHInterfaces.loginWithSocialMedia` with "facebook" and the default locale country, using `FacebookLoginCallback`. On cancel it does nothing. On error it sends `HANDLER_LOGIN_FAIL` or `HANDLER_NO_NETWORK`, depending on `GoMoreUtils.IsNetworkFine`. There is already a `LoginFragment$3` class (the name is unclear) that does similar work. It sets the email on `mGMUser`, falls back to empty strings for name and email, and wraps the work in a try/catch. But it passes its own nested callback instead of `FacebookLoginCallback`.

My plan is to have `LoginFragment$3` also pass `new FacebookLoginCallback(loginFragment, object)`, so both paths end in the same backend handling. Then I'll register `new LoginFragment$3(this)` in place of the inline block. I'd rather keep the guarded class than the inline code because it already handles missing profile fields. I still need to check that its `onError` and `onCancel` match the current behaviour, and that the fields it touches, such as `mGMUser` and `mHandler`, are visible from outside the fragment. A test should check that a successful login reaches `loginWithSocialMedia` with the right arguments even when email or name is missing, and that errors pick the correct handler message based on network state.